Lookups and creates on the log data storage session hide real failures. When a finder fails for a reason other than a finder or naming problem, getLogs hands back an empty list and getLog hands back null, so callers cannot tell "nothing found" from "something broke". A create whose failure has no cause turns into a NullPointerException instead of a CreateException. A failed commit is also silently ignored. Failures should reach the caller as errors, and create errors should always carry a usable message.

Today getLogs and getLog delegate to executeMethodResList and executeMethodResObj in the base transaction bean. Those helpers only rethrow when the reflective error's cause is a FinderException or a NamingException. Anything else falls through, so the list helper gives an empty list and the object helper gives null. The comments above these calls describe exactly that behaviour. The two create paths catch Exception and build a CreateException from e.getCause().getMessage(). The comment there admits that an exception without a cause makes the line itself throw NullPointerException.

The fix belongs in the shared helpers, not in each caller. They should end their catch with an EJBException for any other failure, and they should also raise one when endTransaction fails after a successful call, because a failed commit means the work did not happen. The map helper should also let a direct FinderException or NamingException pass through unchanged. With that in place, the comments above getLogs and getLog become false and need to go. I am not adding per-method null checks, because that would keep the "empty means error" ambiguity alive. For the creates, I fall back to the exception itself when getCause() is null. The useful wrapped message is still used when it exists, and a cause-less failure still surfaces as CreateException.

A test should show that a finder rejecting its arguments, such as a null provider passed to getLogs, raises EJBException rather than returning an empty list. The existing test that expects FinderException for an unknown log id should keep passing. The entity beans' load, store and remove paths probably need a look as well, so that a missing row or a failed write raises an error instead of passing silently.